The featured-product item binding calls image, price and self-operated tag helpers on an `ImageLoader` in the `bindingadapter` package. Other bindings use `ImageLoader` classes from several different packages. One shared set of binding adapters should serve them all, so product images, prices and title tags render the same way everywhere.

Right now ItemFeaturedProductBindingImpl imports bindingadapter.ImageLoader. When the data has changed, it loads the product image with a 12dp corner radius and no placeholder. It sets the discount price and the regular price on priceView, and it sets the self-operated tag on the title. Other bindings reach for ImageLoader classes in imageloader, image and bindingadapter, and the plain view holders use one in util. That spread is the problem: the helpers the layouts depend on have no single home. I'm gathering them into one class in the bindingadapter package. It will hold loadImage, setPrices and setSelfTag with the same argument lists, so every call here keeps its exact arguments and only the class name changes. I'm keeping the argument order rather than reshaping the calls, because the other bindings pass the same five-argument loadImage form.

I still need to confirm that the new setSelfTag accepts the same (title, self, null, selfType) signature. Everything else here stays as it is, including the TextViewBindingAdapter.setText call for name. The plain view holders that use a two-argument loadImage switch to ImageLoader2 instead. Tests should check two things. The 12dp image case should produce rounded, center-cropped output. A null placeholder should fall back to the loading drawable.